The friend circle module no longer builds or runs cleanly against the current shared code. Its activities are Hilt entry points that get their view models through `by viewModels()`, but the view models are not registered with Hilt, so the screens cannot get an injected instance. The circle name is now reached as a property on `CircleManager` rather than through a getter call, and the list view model probably hits a JVM signature clash. I want the list, detail, create and join-list screens to compile and open again, with the same toast and title text as before.

Each friend circle view model has an `@Inject` constructor that takes a `Retrofit`, and the activities are marked `@AndroidEntryPoint`. For Hilt's default factory to build these view models, each class also needs `@HiltViewModel`. Without it, `by viewModels()` probably falls back to the plain factory, which cannot supply `Retrofit`. So I'm annotating `FriendCircleViewModel`, `FriendCircleJoinListViewModel`, `FriendCircleCreateViewModel` and `FriendCircleDetailViewModel`. I'm not writing a custom factory, because the injected constructors are already in place and a factory would duplicate that wiring.

Many error toasts and titles build their text from `CircleManager.getCircleName()`. The shared `CircleManager` now appears to expose this as a `circleName` property, so I'm switching each call to property access. The surrounding strings stay exactly the same, so what users see should not change. The activities need the same switch, and one of them also moves from `BaseVBActivity` to `BaseActivity`. That move uses `getPictureSelectorStyle()` in place of the old property access.

In `FriendCircleViewModel`, the functions `getJoinedFriendCircleList()` and `getNearbyFriendCircleList()` probably share a JVM signature with the getters of properties of the same base name. That would be a platform declaration clash. I'm giving the functions distinct JVM names with `@JvmName` rather than renaming them, so Kotlin call sites stay as they are. Any Java caller would have to use the new JVM names, and that still needs a look. The refresh paths also need checking so nothing relies on the old getter behaviour.

A test should confirm that each activity receives a Hilt-injected view model. It should also check that a failed request produces the same toast text with the circle name filled in. Finally, the joined and nearby list calls should still reset to page 1 and replace the list.